The helper in app.common that reports the current network type is named NetworkUtils2. The name says nothing about what it does and sits awkwardly beside the library's own NetworkUtils. Give it a descriptive name and update every caller so the build stays green.

Today BaseWebActivity answers the "network_type" bridge call by calling NetworkUtils2.getNetworkType on the script's activity and sending the result to JS under "data". The class itself imports com.blankj.utilcode.util.NetworkUtils. That makes "2" especially confusing, because it reads like a second version of the library class rather than a wrapper focused on network type. I'm renaming the class to NetworkTypeUtils and moving it to a file of the same name in app.common. I'm not merging it into something else or adding a facade, because only the name is wrong and the behaviour is fine as it is.

A rename has to reach every reference at once. That means the import and call in BaseWebActivity, NativeDataScript's own "network_type" case, and the debug toast in DebugMenuClickListener. Other references still need a search, including reflection or string uses. There is no logic change, so a check that all three call sites still return the same integer is enough.